When remote config finishes fetching, the handler sets up the shared more-menu instance from the feature-flag data provider. That setup currently goes through the more-menu manager class directly. The app now needs this shared instance to come from the view-model component, so the startup path and the rest of the app end up using the same object under one lock.

Right now the handler calls `viewModel.checkForPlayUpdate()`, takes `viewModel.featureFlags` as the more-menu data provider and checks it for null. It then builds an `IndexedFunction(14)` and does a double-checked creation: it checks `MoreMenuManager.instance`, locks on `MoreMenuManager.Companion`, checks again, and only then creates a new `MoreMenuManager(dataProvider, objectRef)`. Once the instance is set, later calls keep the first one. I want the same pattern, with the same two null checks and the same arguments, but aimed at `ViewModelComponent`: its `instance` field, its `LOCK` (typed `ViewModelComponent.Lock2`) as the monitor, and its constructor. I also swap the import.

I am not adding a second singleton next to the old one. Other code probably still reads `MoreMenuManager.instance`, and that needs checking, because those callers would see null now that this handler no longer sets it. `ViewModelComponent` has to expose a static `instance`, a `LOCK`, and a constructor that accepts the provider and the function. A test should confirm that repeated or concurrent runs of this branch create exactly one `ViewModelComponent` and reuse the first instance.